The printer backend enums take their display labels from a separate LabelRes holder. They should use the app's standard Android string resources in com.bratatix.winex_pda3.R instead, so the backend names sit with the rest of the app's localized strings.

Right now GraphicPrinterBackendType passes a LabelRes constant for each backend: CASTLES, NYX, PAX_NEPTUNE and ITOS. EscPosBackendType does the same for its own entries. The labels are resolved through that separate holder. The plan is to point each entry at the matching R.string constant, keeping the same backend_* name, and to import com.bratatix.winex_pda3.R in place of labels.LabelRes. I am doing this as one mechanical swap per entry. I am not rewriting the constructor or changing how labels are looked up, because the rest of the enum (id, kind, and the label lookup through AppStrings) can probably stay as it is.

Other things need to change too. Every backend_* key, including backend_castles, backend_nyx, backend_pax_neptune and backend_itos, must exist as a string resource. Any other users of LabelRes still need a look. The constructor parameter type and how the label is read probably need checking, to confirm they take an int resource id. A test should check that each enum value resolves to a non-empty label. It should also check that the IMIN entries in EscPosBackendType still share the SUNMI text.